The home grid and its topic carousel cannot show the house native ads from the nativead component. The app's list-ad wrapper lives in another package, so it cannot reach the manager or load ad pictures. Free users should see those ads among the list rows, and premium users should not.

AdManager is package-private, and so is its loadImage method. Only code inside the nativead package can get the singleton or ask it to decode a cached ad picture into an ImageView. The app's AdWrapperAdapter, in the ads package, now has to hold a NativeAdWrapAdapter, receive injected ads, and bind each ad row's image. It can do none of that unless the class and loadImage are public. Copying the image-loading logic into the app would duplicate the file cache and the weak-reference decoding on loadExecutor, so I open up the existing path instead. I keep the rest package-private and widen only what the wrapper needs.

The test resets AdManager's static "instance" field through reflection. It is probably private, and it can stay that way. The test should check three things. Once native_ads sets intervalSeconds 2, an ad row appears after every two pictures. Clicking that row opens the ad package's store page. After the user subscribes, the ad row disappears and the count drops back to the inner count.